The detail screen for an unpaid order shows the amount and the "去支付" button but gives the buyer no sense of how long they have left to pay. It should show a running pay-by countdown, and the countdown should disappear once the order is closed.

The unpaidOrderDetailCancels test builds an unpaid order (status 0), opens its detail screen, and checks only for "¥98.00" and "去支付". It then taps the bottom-left button, confirms the dialog, and waits for orderStatus 10 and "已关闭". Nothing in it gives the order a remaining-time value, so nothing checks a countdown. I want the test to describe the behaviour buyers need. I give the order an expireTime field holding the milliseconds left to pay, set to one day less eight seconds. Then the screen should show a countdown beginning "23:59:". I match only that prefix, because the seconds keep ticking and an exact value would make the test flaky.

The closing case matters just as much. Once the order turns to 已关闭, mCountDownView must stop being shown, or a stale timer keeps running next to a closed order. The screen code probably has to read expireTime, start the timer only for unpaid orders, and hide or stop it when the status changes. I still need to check how the mock server and the order model handle that field.